Two problems in the texture renderer need fixing. First, if rebuilding the filter pass chain fails partway, the chain is still recorded as built for the new size and pass count. Later calls then skip the rebuild and keep a broken chain, and releasing it can crash on empty slots. Second, uploadBitmap reports success even when the texture upload throws, so callers trust a texture that never got pixels. Both failures should be visible and recoverable.

In the rebuild block, filterFBO.framebufferId and filterFBO.textureId store the width and height the chain was last built for, and the guard compares them with w and h. Right now they are set to the new w and h before the old buffers are released and the new ones allocated. If allocation throws or leaves the chain partial, the stored size already matches, so the next call sees the same count and size and never rebuilds. The release loop also calls release() on each passBuffers entry without checking for null, and a partly filled array from an aborted build would make it throw.

I'll record the requested size into locals up front, because the loop below halves w and h each pass. I'll write framebufferId and textureId only after the allocation loop finishes, and skip null slots when releasing. I'd rather delay the write than catch and reset inside the block. That keeps the rule simple: the size is only recorded once a full build has finished. Abusing framebufferId and textureId to hold a size is odd, but I'm leaving that alone.

In uploadBitmap, the catch around the upload only prints the stack trace, then falls through to disable GL_BLEND and return true. I'll disable blending in the catch and return false, so GL state is restored the same way on both paths, and update the Javadoc to match. Any callers that ignore the result probably need a look. Tests should check that a failed chain build leads to a rebuild on the next call with the same size, that releasing a chain with null slots doesn't throw, and that a throwing upload returns false with blending off.